The list adapters, including the "my study" course list, fill their rows through view-holder helper calls with one-letter names such as s, q, c, l, k and h. It is unclear what these names mean. Nobody can tell at a glance whether a row's view is hidden, given text or made clickable. That makes every change to these rows risky. I want all of these calls written with clear, readable names for showing and hiding views, setting text, checking boxes, fetching views and registering child clicks. Every row must render and respond exactly as it does now.

In the convert method of MyStudyClassAdapter, each view type binds its row through the BaseViewHolder helper. The calls have names that say nothing. In-progress, finished (1005), invalid (1006) and not-started (1003) courses all call helper.s with a boolean to decide whether itemIvCpy appears, and only show it when the privilege source is "plan". They call helper.q to put strings into itemTvTitle, itemTvLastTime, itemTvButton, itemTvProgress, itemTime and itemReason. Every type except invalid courses calls helper.c on itemTvButton so that taps on it reach the adapter's child-click handling. The comments describe the behaviour, but the calls themselves can't be read without keeping a private lookup in my head.

The cause is simply the names. Reading the arguments gives the mapping: s takes an id and a boolean and toggles visibility, q takes an id and a string, c takes only an id and registers a click. The same letters turn up in ShoppingCarCourseAdapter, ExplosionProofAdapter, PubDiscussAdapter, ServiceOrderAdapter and others. Those also use l for a GONE toggle, k for a checkbox state and h for fetching a view. So s becomes setVisible, q setText, c addOnClickListener, l setGone, k setChecked and h getView. getView is already called by its readable name in this same file, which suggests the helper does have those names available.

I could instead keep the letters and add comments, or write my own extension functions with readable names that forward to the letters. Comments drift, and a forwarding layer adds a second vocabulary on top of the one the view holder already offers. Calling the readable methods directly gives one set of names that anyone who knows this adapter library will recognise. It also adds no code of my own.

The main trap is visibility. s and l are not interchangeable. One toggles between visible and invisible, so the space stays reserved. The other toggles between visible and gone, so the space collapses. If I fold both into one name, layouts will shift. Each call has to keep its own meaning, and I need to keep s mapped to setVisible and l to setGone everywhere. In this file only s, q and c occur.

Nothing else in the binding should move. The mlcUpdatedAt emptiness check, the planZoneId choice between the zone and company tag icons, the "ffail" branch that shows test_is_fail instead of "已学习N%", and the null-safe helper?. calls in the shopping-car adapter all stay as they are. This is purely a renaming.

After this file and the ones named above, I still need to search the project for any remaining one-letter helper calls, so no adapter is left half converted. Compiling is the first check, because a wrong mapping in argument types will probably fail to build. Beyond that, a test should bind each view type and pin down a few things. The tag icon shows only for "plan" courses, with the zone icon when planZoneId is above 0. Finished courses with status "ffail" show the fail text. The progress text reads "已学习" plus the percentage. Tapping itemTvButton still reaches the adapter's child-click listener for in-progress, finished and not-started rows. Invalid rows register no click on it.